The ticket history response model has only loosely typed list fields. BrowseTicketHistory.ticketList is `List<*>?`, so callers must cast each entry. Its adapter also builds entries as a different element type and uses an unrelated nested adapter. The history list, and similar nested lists elsewhere, should carry their real element types. Reading and writing ticket_list should then type-check end to end without casts.

TicketResultAdapter reads ticket_list into a local `List<Ticket?>?`. It does this by chaining `GaldeBexStatus.obj().nullable().list()`, and it writes the field back through the same chain. The model it feeds, BrowseTicketHistory, declares `ticketList: List<*>?`, so the compiler never checks that the element type matches anything. Once I tighten the model to `List<TicketList?>?`, the adapter has to produce that exact type. I switch the import and the local variable to TicketList. I also swap the nested adapter to TicketProductAdapter, which presumably reads and writes TicketList objects. I still need to confirm that signature. I keep the `.obj().nullable().list()` wrapping and its outer nullability as they are, so a null list and null entries are both still accepted, and I update the comment to match. The read and write sides must build identical chains.

The same tightening runs through sibling models: Stock, TicketRelated, Facility2, CouponSets and others. Their adapters get matching element types. A test should round-trip a ticket_list that contains a null entry. It should also check that an absent or null list stays null and does not become empty.